A reader signed in under a name containing an @ who opens the retrieve-password screen and then goes Back loses their login: afterwards the shelf's sign-in no longer works with the stored name. Opening and leaving this screen should keep the signed-in login exactly as it was.

Right now onCreate calls LoginModel.getInstance(this).setCredentials(msisdn, loginToken) before initData() runs. So it hands over whatever msisdn and loginToken held before this screen set them, which may be null or left over from an earlier instance, rather than the current login. Even once the order is fixed there is a second fault. initData fills msisdn from LoginModel.getEncodedUserId(), and setCredentials encodes the name again when it is given back. A plain name survives this. A name like "reader@09" does not: its @ is already escaped, and the escape gets encoded a second time, so the stored credentials no longer match the account.

My fix is to move the setCredentials call after initData, and to URL-decode msisdn as UTF-8 in initData so setCredentials gets the raw name. I considered changing setCredentials or adding a raw-name setter, but other callers probably rely on its encoding, so I keep the change local. If msisdn is null I skip decoding. UTF-8 is always supported, so the catch only logs. The test should register and sign in as "reader@09", open retrieve-password from the login screen, press Back, and check that the shelf's login still signs in with that name.